The screen-driven tests that wait for a module's titles to load, or for text to appear, rely on fixed waits and hand-written polling loops. They are slow, can still fail when a load or fetch runs late, and the same retry code is copied across many tests. The wanted outcome is assertions that settle on their own: each check keeps retrying until it holds or a timeout passes, with the same behaviour in every test.

In ArchiveSourceTest today, after the wizard creates « Muets du dimanche », the test looks the module up once. It then polls getModuleItems up to 40 times, with a 250 ms wait each time, before asserting the two titles. The home-tab check runs after a flat "wait 2000" and asserts once. The other test classes repeat the same pattern with different counts and waits. The cause is that the items are fetched in the background, so nothing tells the test when they are ready. Each test guesses a wait and duplicates the polling.

I wrap each assertion in session.expect, which I take to rerun the block, driving the session between tries, until it passes or times out. The module lookup goes inside the block too, so a missing instance is retried rather than failing at once. I keep the uncaught-exception handler and the "wait 2000" on the home tab, because errors thrown during that window must be collected before the handler is restored. Expect then only checks the result. The other test classes get the same treatment. The tests should pin down the expected titles and the absence of errors, not timing.